On the sound track screen, tapping the record button when the track has no sound loaded does nothing at all, so the user gets no feedback. When a sound is present, the audio download starts with no visible sign of progress, and it may fail if the local video folder does not exist yet. The screen should tell the user when a sound is unavailable, show that a download is in progress until it finishes or fails, and reliably download into the video folder.

Right now the click handler calls record() only when sound is non-null and silently ignores the tap otherwise. record() takes the file name from sound.getAudio() and hands PRDownloader the storage URL plus ActivityManager.file_videopath as the target directory. It never makes sure that directory exists, which is probably why downloads can fail on a fresh install. Nothing on screen shows that a download is running. On completion it stores audioAction, trimAudio and audioTitle in SharedHelper. On error it shows a "Sound download failed" toast.

I'll add an else branch that toasts "Sorry this sound is not available". In record(), before the download starts, I'll call mkdirs() on file_videopath. Its return value doesn't matter because it is harmless if the folder already exists. I'll use the project's existing DialogManager.showProgress/hideProgress instead of building a new dialog, which keeps the look consistent. The progress has to be hidden on both the completion and the error paths, or the spinner would stay up forever after a failure. The remaining rest of onDownloadComplete stays as it is. A test should check three things: the toast appears for a null sound, the progress is shown while downloading and is dismissed on both success and error, and the download succeeds even when the target folder is missing beforehand.